On the book selector, just touching the book wheel without moving it still counts as a scroll. Any listener waiting for scrolling to finish then acts, and the chapter the reader had chosen is thrown away. A tap that moves the wheel by less than one row should leave the book and its chapter as they were. A real drag should still pick the new book's chapters.

Today WheelView's onTouchEvent tells every OnWheelScrollListener onScrollingStarted on ACTION_DOWN. It tells them onScrollingFinished on every ACTION_UP or ACTION_CANCEL, whether the wheel turned or not. On ACTION_MOVE the item changes only when the drag covers at least one itemHeight, because steps is the truncated quotient. So a press that moves less than a row produces a start/finish pair with no change. The book selector probably reacts to that finish by resetting the chapter wheel. I could make that listener compare book IDs itself. The cleaner fix is in the view: the scroll listeners should only hear about drags that actually turn the wheel.

I'll add a scrolling flag. The first ACTION_MOVE with a nonzero steps sets it and fires onScrollingStarted before calling setCurrentItem. Up and cancel fire onScrollingFinished only when the flag is set, and clear it. ACTION_DOWN still records lastY and asks the parent not to intercept, but it fires nothing. A cancel after a real move still ends the scroll. Changing listeners are unaffected. The test should set the chapter wheel to some item, drag the book wheel by zero rows and check the chapter is unchanged. Then it should drag one row and check the book moved and the new book's chapters apply.